The C103 location screen cannot be reached: its route is declared, but the navigation graph never registers it, because the screen was not yet in the build. Now that the screen exists, navigating to the C103 location route should open it instead of finding nothing.

Right now registerRoutes wires up C103MoreFunctionRoute and others. The C103LocationRoute entry sits commented out with a note that its screen arrives with its job. So any navigate call to C103LocationRoute.path probably fails, because no destination matches it. The screen is now in the build, so I import C103LocationScreen and register a composable using C103LocationRoute.path and C103LocationRoute.arguments. The old commented call passed the back stack entry (`it`). The new screen takes no parameters, like C103MoreFunctionScreen, so it probably gets its arguments through its hilt view model and SavedStateHandle. I call it with no arguments. The C103SettingRoute block stays commented out, since that screen has not arrived yet.

I still need to check that C103LocationRoute.arguments matches what the screen's view model reads. A navigation test should confirm that navigating to the location route shows the screen, with its arguments delivered.